Attachment downloads in the app are built from hardcoded base URLs, and different screens use different hosts. The teacher assignment list, student assignment list and reminders should all download files from the same backend address the rest of the app talks to, so downloads work on any configured server.

Right now `onItemClick` in `TeacherAssignmentListFragment` prefixes the attachment link with its own literal files host. The reminder presenter and the assignment list presenter do the same thing in `downloadAttachment`, but each uses a different literal. The three disagree with one another, and none of them follows the backend configuration, so pointing the app at another server leaves downloads broken. The clean fix is to ask `NetworkModule` for its base URL in all three places. I could lift the string into a shared constant instead, but a constant would still drift away from whatever the network layer uses. I also need to update the assignment presenter's doc comment, which currently describes a fixed base URL.

The links are still appended with plain concatenation. That means `NetworkModule.baseUrl()` needs to end in a slash and the links must stay relative, and I should probably check both. A test should show that a relative link resolves to the configured base URL plus the link in all three callers.